When I reassign an approval work item that has already been passed on from another open screen, the server refuses, but the app still acts as if it worked. The screen closes, the pending list is told the task is finished, and the server's reason is never shown. It should stay open and show the server's reason, or a generic failure message if none is given, so I can see why and choose again. This must hold whether the screen was opened from the list or from the record's detail.

In each `MyApproval` variant, the reassignment callbacks treat any `onSuccess` as the item having moved on. They send the "taskfinish" broadcast, close the progress dialog and leave the screen. The server probably answers a refused reassignment with a normal response whose body carries `result` false and a `returnInfo` reason. The transport succeeds, so the failure never reaches `onFailure`. The fix belongs in `onSuccess`: read the body first, before the broadcast goes out.

On a refusal I close the dialog and put the submit and title labels back to the `tijiao` text. Then I show a toast with `returnInfo`, or "处理失败" when it is empty, and return before the broadcast and navigation. In the variant that already turns the reply into a `DataForApprovalBean` with Gson, I check `bean.result` instead of parsing the body a second time. In the two callbacks of the older variant I call `progressDialog.dismiss()` directly, since `stopProgressDialog` probably clears the field that the next tap needs; that is worth confirming. If the body is not valid JSON, I swallow the exception and the old success path runs, so replies that used to work still close the screen. I also update the comments that say the label is restored only on the no-network path.

The test needs a real double reassignment. It reassigns a colleague's submitted Task to Lin Wei once, and that screen must finish. Then it opens fresh screens with "weizhi" set to "liebiao" and then to "xiangqing", and reassigns the same item again. It waits until either the activity is finishing or the toast "This work item is not waiting for you" has appeared. Then it asserts that the screen is not finishing, and resets `ShadowToast` between the two entry points so the second one can't pass on the first one's toast.